In the backup dialog the start button practically never becomes enabled, even when the user types a valid email address into both fields, so backups cannot be started. In backup mode the button should enable only when both fields hold the same valid email address.

Both text watchers in DialogFactory compute `passwordMatches` as true only when `confirmText` and `emailInput` are both exactly 4 characters long. In backup mode the button needs `emailMatches && passwordMatches`, so the address has to pass `isValidEmail` and also be exactly 4 characters. Almost no real address fits, so the button stays disabled. The 4-character rule reads like a PIN check and does not belong to the email-confirmation flow.

For backup I replace `passwordMatches` with a direct equality test, `emailText == confirmText`, while still requiring `emailMatches`. I do this in both watchers, because they hold the same logic. The non-backup branch is a separate flow that I do not touch here. The comparison is exact, so case differences or stray spaces keep the button disabled. I extend the comment so it states what backup mode checks. A test should cover backup mode: the same valid email in both fields enables the button, mismatched fields disable it, and an invalid email typed twice disables it. The confirm field's hint or label probably still needs a look, so it asks for the email again.